The sign-up error listener is hard to read. It uses magic numbers for toast duration and view visibility (0 and 8), copies fields into meaningless locals like i, i2 and i3, and has a constructor parameter named i. The wanted result is the same behaviour with clear names and named Android constants, matching the cleanup being done across the other auth listeners.

SignUpErrorListener.onErrorResponse copies this.action into a local i and switches on it. Both branches read SignUp.initialValue into a local that nothing uses, show a "Failed to connect to server." toast with duration 0, and set the progress bar visibility to 8. Those literals are Toast.LENGTH_SHORT and View.GONE, so I'll use the named constants and import android.view.View. I'll rename the constructor parameter to action, switch directly on the field, and remove the unused initialValue reads. That matches SignUpUploadCallback, SignUpClickListener and LoginClickListener, which are getting the same treatment.

The two switch branches do the same thing. I could merge them, but I'm keeping the switch so the structure stays aligned with the sibling listeners, which key behaviour on action. The change is behaviour-preserving, so the only subtle point is dropping the SignUp.initialValue reads. They are probably plain static field reads with no side effects, but it's worth confirming that nothing relies on static initialisation being triggered there. A test should check that for action 0 and action 1 the short toast appears with the same text and the progress bar becomes GONE.